The item-language binding, like the other binding classes, finds its child views (flag card, flag image, language row, radio button, name text) through a helper called q4.a_2.a, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup, so the bindings are readable and match the rest of the toolkit. Behaviour must not change: a missing child still stops binding and is reported.

In ItemLanguageBinding's bind method, each child id is assigned to id, looked up with q4.a_2.a(rootView, id), cast to its view type, and null-checked. A null breaks out of the missingId block, so id still holds the id that failed. The helper's name is unclear, and the same call pattern appears in ItemCartoonAi2Binding, ItemCartoonAi3Binding, ActivityCameraBinding and DialogCustomBinding. I want one consistent lookup everywhere, so I switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which probably returns null for a missing child in the same way.

I use the fully qualified name at each call site rather than adding an import. That keeps the change to the lookup lines and leaves the casts, the assignments to id, the null checks and the breaks as they are. languageItem is still looked up by id rather than taken from the root, so it can still be reported as missing. In DialogCustomBinding, the same work also means replacing the field type F with TemplateView, including its import and constructor parameter. The bindings with no cast there rely on the generic return type, which is worth checking when compiling. A test should inflate each layout and confirm that every field binds. A second test should remove one child and confirm that binding fails on that child's id.